AgreementFragment and several sibling screens still import Intrinsics and DefaultConstructorMarker from stray packages and inflate their data-binding layouts through an opaque helper with an unclear name. These screens should use the standard Kotlin runtime and data-binding APIs so they build against real libraries and stay readable.

In AgreementFragment today, Intrinsics and DefaultConstructorMarker come from packages named intrinsics and jvminternal, which are not where the Kotlin runtime keeps them. onCreateView gets its FragmentAgreementBinding from android.support.v4.media.a_2.h, which takes the inflater twice, the literal "inflater", and a truncated "inflate(inflater, R.layo…" string. That reads like a null check on the inflater folded into a DataBindingUtil.inflate call. I will import both classes from kotlin.jvm.internal and call DataBindingUtil.inflate(inflater, R.layout.fragment_agreement, container, false) directly. I keep the false attach flag and the cast. The explicit null check on inflater and the null check on the result disappear. Android never passes a null inflater here, so I accept that.

The same problem shows up in ChoiceDialog, ChoiceDialogFragment, AdmissionCompletionFragment, UserVerificationFragment and DrareLioAuthFragment. The fix is the same in each, and where a4() stands for dismiss() or the Rx helpers sit in the wrong package, I correct those too. A test should check that each screen still inflates its layout and binds colors and strings from the store state.